The employee edit screen's view binder still refers to the drug-related section's layout under its old camelCase field name, while the activity's field is meant to be named `layout_fordrug`, in snake_case like its neighbours. Until the two agree, the activity cannot be bound and the screen cannot open. That in turn blocks the new staff and enterprise screen tests. The section should be bound on open and released on unbind, like every other field.

`EmployeeEditActivity_ViewBinding` currently finds `R.id.layout_fordrug` as a `LinearLayout`. It assigns it to `target.layoutFordrug` in the constructor and clears `target.layoutFordrug` in `unbind`. Every neighbouring field, such as `et_jkzID`, `tv_jkzEndtime`, `ns_education` and `et_major`, uses the snake_case form of its view id. This one field is the odd one out. The activity side is probably being renamed to `layout_fordrug` to match, and that still needs a check. So the binder has to follow, or the project will not compile against the activity. I could instead keep the activity on camelCase. But matching the id and the surrounding convention avoids leaving a single exception.

Both places in the binder must change together, the assignment and the null-out in `unbind`. Otherwise one of them will not compile, or the view will be left referenced after unbind. The "field '…'" text passed to `findRequiredViewAsType` should use the new name too, so that a missing-view error points at the real field. Any other code that reads `layoutFordrug` on the activity probably needs the same rename. A test should open `EmployeeEditActivity` under Robolectric and check that it starts without error and that `layout_fordrug` is non-null.